The weak-password reset flow uses the bare number 10094 as its request code in several places. The order-check base activity launches the reset screen with it and checks it again on the way back, and the main activity repeats it in its own result handling. These copies have to stay identical. I want them all to share one named definition, so the launch and the result check cannot drift apart, and so readers can see what the number means.

Right now `BaseOrderCheckActivity` sends the `USER_CHANGE_RESET_PWD` scheme with request code 10094. Its `onActivityResult` then matches 10094 with no condition on resultCode. It sets the `BbEnv` flag and restarts the app through `ProcessPhoenix` into the main scheme class. `BaseMainActivity` also switches on 10094, and calls `checkNotice()` when the result is not OK. If either literal ever changes alone, the restart or the notice check silently stops firing. I'll use a shared constant, `UsersetConstant.WEAK_PWD_RESULT_CODE`, in commonlib, since both activities already depend on that module. The same pass also names 1201/1202 as `REQUEST_CODE_CREATE_GESTURE`/`REQUEST_CODE_GESTURE` and 684 as `Constants.LOCK_TYPE_PIN` elsewhere.

The behavior must not change. The constant has to equal 10094. The branch that requires RESULT_OK for 130 is untouched, and the 10094 branch stays unconditional. I'll leave 130 as a literal for now. I still need to check whether any other caller launches the reset screen with the raw number. It is also worth checking that the constant does not collide with other request codes handled in the same `onActivityResult`. A simple test should assert the constant's value and confirm that a result for that code still triggers the rebirth path.